The city change page is built on its own copy of city handling: a separate adapter pair, a separate list item type, a converter helper and its own layouts. The rest of the app reads the backend's city answer through a shared model and view type, so this page drifts from it. I want the page to read the backend city list the same way the other city screen does, and to keep its behaviour: it lists the cities, offers hot cities and search, and a tapped city is stored as the current city id and name before the page closes with an OK result.

Right now CityChangeActivity turns the response into CityListBean items with CityDataConverter. toCityList produces a flat list that goes into allCities, buildIndexedList produces the indexed cityList that feeds CityAdapter and the sort-key title, getHotCities picks the hot cities out of allCities, and search filters cityList. Clicks come back through CityAdapter.OnCityClickListener and SearchCityAdapter.OnCityClickListener. The page inflates act_city_list and view_city_header. All of this runs parallel to the shared city model and view bean, so any fix to the shared city handling misses this page.

The fix is to let this activity depend on the shared pieces: CityListViewBean as the item type everywhere, a CityListModel field that takes the response in handleCityList and then hands out getCityList, getHotCityList and getSearchCityList, and CityListAdapter and SearchCityListAdapter for the two recycler views. I prefer this to keeping CityDataConverter and only swapping the bean type. A second place that sorts, indexes and filters cities is exactly what makes the two screens disagree, and once the model keeps the lists itself the activity no longer needs to pass lists back in to get hot cities or search results. The response class Cities has to become a CityList so that the answer this page already requests can be handed to the model unchanged.

The listener interfaces differ in shape. CityListAdapter offers setOnSelectCityListener with a selectCity callback, and SearchCityListAdapter offers setOnSearchCityClickListener with onSearchCityClick. The first callback has the same name and argument type as the activity's own selectCity, so I need to look carefully at whether the unqualified call inside the anonymous listener reaches the activity method or the listener's own method. The search path has no such clash. The layouts move to act_city_change and view_city_change_header. Those resources have to carry the same view ids that findViews and initCurrentCityHeader look up, including the hot city grid and the current city text, and that needs a check.

Then come the many plain type changes: currentCity, the located city built in locate, applyLocatedCityIfUnset, isCurrentCity, confirmSwitchCity, showHotCities, createHotCityView and the scroll handler that reads getSortKey from the adapter data. These depend on CityListViewBean offering setId, setName, getId, getName and getSortKey, which is probably true but is worth confirming. One subtle point is allCities. It is now filled from the model's hot city list, not the flat raw list, while refreshCityHeader reads hot cities straight from the model. I should check whether anything else still expects allCities to hold every city, and whether the nearby comment about it still describes what it holds.

For edge cases, a second header refresh must still clear the grid before adding cells, which showHotCities keeps doing, and only up to HOT_CITY_COUNT cells are added. An empty search result must still switch to SEARCH_EMPTY, which depends on getSearchCityList returning an empty or null list and not throwing. The scroll handler indexes getData by firstVisibleItem, so the adapter's data has to be the same indexed list that was passed to setData.

A test should run the activity under Robolectric against the test backend and wait until 上海 appears. It should then tap it and assert that city_id is stored as 310100 and city_name as 上海, that the result code is RESULT_OK, and that the activity is finishing. That pins down the whole chain from the response through the shared model to selectCity and finishWithResult.